Every time the login dialog in ReportMainFrame is opened, each key press in the user-ID, password and certificate-password fields reaches the key listener one more time than before. By the n-th opening, one keystroke is handled n times. Whatever that listener does runs repeatedly, and the repeats grow the longer the program stays open. The dialog can also be resized by the user while it is on screen, although it is meant to have a fixed size. Each opening should handle a key press once and show a fixed-size dialog.

The method that builds the login dialog creates a new modal dialog on each call. It reuses the same `jsjdmField`, `jsjdmPwd` and `certificatePwd` objects, and each time it calls `addKeyListener(listener)` on them. Swing does not remove duplicate listeners, so registrations pile up. The existing comment already admits this. The dialog is modal, so `show()` blocks until it closes. The `setResizable(false)` placed after it only takes effect on a dialog that is already gone, which leaves it resizable while it is visible.

I will call `removeKeyListener(listener)` just before each `addKeyListener(listener)`. Removing a listener that is not registered does nothing, so the first call behaves as it does today. Later calls end up with exactly one registration. Registering once where the fields are built would also work, but that depends on `listener` already existing at that point. The remove-then-add pair keeps the fix local to this method. It only helps if `listener` is the same instance on every call, which I still need to confirm. I will also move `setResizable(false)` ahead of `show()`. The line after `show()` still runs only once the dialog has closed, and the comment should say so.

The registration dialog in LocalLoginPanel has the same pattern, so it gets the same listener fix and the same reordering of `setResizable` in this change. A test should open the dialog twice, send one key event to each of the three fields, and expect the listener to fire once per event. It should also check that the dialog is not resizable while it is shown.